The studio screen tests read video titles from the album list's adapter and view holders, but nothing checks that the first row is actually visible. A layout regression can collapse the list or push it off the window while the tests still pass. The studio tests, and the slideshow export flow that opens the studio, should fail whenever the first album row is not laid out with a height inside a list that sits inside the window.

Right now StudioTest sets the sort order, opens the studio, and compares titles from the rvVideoAlbum RecyclerView against the expected list. The title check only proves that the adapter holds the right data and that view holders exist. A row with zero height, or a RecyclerView that sits below the window's bottom edge, would still give the same titles. SlideshowExportTest has the same gap. It builds StudioActivity from the opened intent and then calls layOut(list, 1080, 2000) itself, which hides whatever size the activity gave the list on its own.

I'll write one static helper in StudioTest that is package-visible, so SlideshowExportTest can call it, and run it before any manual layout. The helper idles the looper and asserts that the view holder at the position exists and that its itemView has a positive height. It then compares getLocationInWindow of the row with that of the list, and of the list with the decor view's height. The failure message includes the coordinates, which will help when the check trips. I check window coordinates on purpose, because checking the adapter count again would miss exactly this kind of bug. Position 0 is enough for both callers. A later row could legitimately be scrolled out of view.